The dock builder no longer fits the home screen it belongs to. The launcher now builds the home as a set of swipeable pages, but the builder still holds an old state object, imports its touch listener from a package that has moved, and uses names for its settings, its build entry point, the gauge view's drawing fields and the layout helpers that no longer match the classes it calls. The builder needs to compile and work against those classes and to hold a reference to the pager, so the home page can be built and navigated again.

Today DockBuilder imports ForecastTouchListener from a gesture package and keeps a StateHolder field. Its settings block has six final fields, listTypeKey, rowCount, minColumns, minRows, spacing and gridStep. Its main entry point is buildDock(container). Inside it, when verticalLineWidth or switchHeight is non-zero, it fills horizontalLine1's drawing fields under names like viewWidth, halfWidth, thirdHeight, doubleUnit, paint and path. It also styles actionPanel and streakZone through LayoutUtils.attachPanel and LayoutUtils.attachSizedPanel. The launcher activity now sets up a ViewPager-based home through a pager adapter, and the classes around this builder have been moved and renamed. As a result, the builder refers to a package, a state type and several members that no longer exist under those names.

The fix is to bring the builder into line rather than add shims elsewhere. I move the listener import to the touch package. I drop StateHolder and hold a ViewPager field instead, because the pager is now what tracks which page is visible. The six settings become appListType, pageCount, appListPage, homePage, blankPage and tabsPage, with the string and integer values left exactly as they are: "THEME_APP_LIST_TYPE_DOCK", 3, 1, 1, 5 and 2. Two things here are unclear and need a look against the adapter: appListPage and homePage share the value 1, and blankPage is 5 even though pageCount is 3. I keep the values unchanged here, since changing them would change behaviour inside what is otherwise a rename.

buildDock becomes buildHomePage, because this method now builds one page of the pager and not the whole screen. Its body still creates a fresh root on each call and hands back a RelativeLayout, so callers keep the same contract. The Launcher calls a buildHome method, and it probably reaches this builder through that path. Every other caller of buildDock still needs to be found and updated.

For horizontalLine1, the gauge view's field names now describe the geometry rather than the fraction used to compute it. viewWidth and viewHeight become width and height. Half the width becomes centerX. The third, sixth and tenth of the width become inset, leftEdge and shoulder. The third and three-quarters of the height become topY and bottomY. Double and triple the unit become cornerSize and bevel, and paint and path become outlinePaint and shapePath. The unit itself, textPaint, and each expression on the right-hand side stay the same, so the computed numbers do not change. I have to check that the gauge view class declares exactly these names and with compatible types. If it declares a float where the old code assigned an int, the values must still be assigned as they were.

On the layout side, attachPanel becomes styleContainer and attachSizedPanel becomes configure, with the same arguments: the panel alone, or the panel plus a screenWidth / 3 by screenHeight / 8 size. I need to confirm that LayoutUtils now exposes those two signatures. The rest of the builder stays as it is, including the accent colour, the font path and the text colour constants, the switch views, and the spinner and dots widgets.

A test should first pin down that the builder compiles against the moved listener and the ViewPager. Beyond that, buildHomePage should return a new root on each call. With a non-zero verticalLineWidth and switchHeight, the gauge fields should come out as before: centerX equal to verticalLineWidth / 2, bottomY equal to switchHeight * 3 / 4, and cornerSize and bevel equal to two and three times the unit. The six page and list constants should also keep their current values, so a later change to them is a deliberate one.